The helicopter mod's default key bindings land on the wrong keys. Several defaults, such as altitude hold, pitch lock, free look, missile toggle and cruise control, are numbers that do not match any sensible key, or match a key other than the one intended. Players get useless or clashing controls out of the box. Each control should default to its own proper key.

Every KeyMapping here takes InputConstants.Type.KEYBOARD plus a raw key code, and Minecraft reads that number as a GLFW key code. The current values (224, 11, 14, 13, 21, 12, 48) look like a different, older key numbering. Under GLFW, 11 through 21 sit below the printable range that starts at 32, so those bindings point at no real key. 224 is not a GLFW key either. 48 is the digit 0 in GLFW, not B, so builder mode is bound to 0. The cause is the numbering scheme, so I remap each one to the GLFW code of the key it was probably meant to be: 341 (left control) for descend, 48 for the digit 0, 259 for backspace, 61 for equals, 89 for Y, 45 for minus, and 66 for B.

Once this is done, altitude hold takes 48 and builder mode moves to 66, so no two defaults share a key. The test should read the default code of every mapping in the thx_controls category. It should check that there are seven distinct codes and that each falls inside the GLFW ranges: 32 to 96 for printable keys, 256 to 348 for the rest. DESCEND is the first of the seven mappings in the category, and its code, 341, already meets these rules.